The booster code is hard to read because some names say the wrong thing. The inventory helper in the booster manager sounds like a yes/no "is it full" check but really returns how much room is left. The Booster constructor takes a parameter vaguely named "string". Names should match what they hold, with behaviour unchanged.

The private static helper invFull(Player, ItemStack) goes over the player's inventory contents and adds up free room for the item, counting 64 for each empty slot. It returns that total as an int. The caller in the give-booster path stores the value in free, compares it with amount, and then uses it with setAmount. A name ending in "Full" reads like a boolean, so anyone reading `invFull(p, it) <= amount` has to open the method to see what is being compared. I'll rename it to freeSpace. Turning it into a real boolean is not an option, because the caller needs the count to size the stack.

Because the method is private, every caller should be in this class. I still need to search the class for other uses before renaming. In Booster, the constructor's last parameter is called string and is assigned to configNome, so I'll rename the parameter to configNome to match the field. Neither rename changes behaviour. A compile check plus the existing give-booster flow should be enough to confirm that.